When the `gallery.server` property is not set, the app falls back to plain `http` addresses. This applies to downloading the native video library and to the server data endpoints. Newer Android versions refuse cleartext traffic by default, so these requests can fail. The fallbacks should use `https`.

In Ve_MainActivity, the missing `libvideokit.so` is fetched by a `DownloadTask`. Its URL comes from `System.getProperty("gallery.server", …)` with an `http` default, plus an ABI folder: `arm64-v8a` when the library directory name contains "64", otherwise `armeabi-v7a`. Both branches have the same default, and so do HomeImgeViewrActivity and VideoViewrMyAlbumsActivity; the Retrofit `baseUrl` in RetrofitClient and `MyApplication.serverUrl` have an `http` default too, for the app-data host. I am only changing the scheme of each fallback literal to `https`. I keep it that simple on purpose and do not touch the property lookup, path suffixes or ABI selection. If someone sets `gallery.server` explicitly, that value still wins unchanged, even if it is `http`.

I should still check that the download and app-data hosts actually answer over `https` at these paths. Every copy of the literal must change, or some screens will keep failing. A test should pin down that, with the property unset, the built download URLs and the Retrofit base URL start with `https`. It should also confirm that an explicitly set property still overrides the default.